AddSubaccountRequest, and the other subaccount request classes with it, no longer fit the shared ApiRequest base they extend. The constructor takes a parameter type with the unclear name `p`, and the overridden hooks do not match the base class's current ones. The request must build again and still post the params unchanged and parse the reply into a SalerPhoneModel.

Right now AddSubaccountRequest imports ApiRequest from com.melverel.proxy.base.core and takes a `p` from com.d.a.a as its params type. It overrides getRequestMethod() to return BaseRequest.RequestMethod.Post and parseRawResponse(int, String) to build a SalerPhoneModel from the body. The shared base probably lives in com.melverel.proxy.base.request now and expects getMethod() and parseCachedResponse(int, String), so the @Override annotations stop compiling. The params should be typed as loopj's RequestParams, and the constructor still passes them straight to super.

I could add old-name shims to the base class so subclasses are left alone. That would keep two names for the same hook, though, and the base has probably already moved. So I'll rename in the subclasses. The method bodies stay the same: the method is still Post, parsing still creates a new SalerPhoneModel and casts the result of parse(rawResponse), and the statuCode spelling can stay. The same rename is needed in EditSubaccountRequest, SendSmsRequest, and the list, details and check requests. Callers that build a `p` will probably need to construct RequestParams instead, and that still needs a look. A test should check that getMethod() returns Post, that the constructor hands params to the base untouched, and that parseCachedResponse turns a known body into the expected SalerPhoneModel.